ExpandableText does not compile, because it imports and calls a modifier helper named clickEffect from the common modifiers package that does not resolve. The component should compile again, and the tap that toggles between collapsed and expanded text should only be active when it is meant to be.

Right now ExpandableText builds its `clickable` modifier by calling `Modifier.clickEffect`. It passes a lambda that flips `mutableStateToggle`, plus `initClicked.value`, and chains the caller's `modifier` after it. That name does not resolve against the common modifiers package. Other files in the project are being aligned to their real APIs the same way, for example `Divider`, `style =` on `ThemedButton` and `Alignment.Center`. The helper that takes an action and a boolean gate there is probably `clickableIf`, so I am swapping the import and the call and keeping everything else as it is.

I am not writing a plain `Modifier.clickable`, because that would drop the `initClicked` gate. Without the gate, short text that never overflows could toggle for no reason. I still need to check that `clickableIf` takes its parameters in the order (action, condition). A test should confirm that a tap toggles expansion only when `initClicked` is true.